The ad helper class is hard to read because its fields and constructor parameters all end in a meaningless "1": context1, adContainer1, nativeAdLayout1, nativeAd1, interstitialAd1 and adView1. The suffix suggests a second copy that never exists. Also, the banner view and the inflated native-ad layout are both called "adView" with or without the suffix, so it is easy to confuse them. I want plain, descriptive names, with the two ad views clearly told apart. Banner, interstitial and native ad loading must behave exactly as they do now. This is part of a wider naming cleanup across the app.

The class holds state for three unrelated uses, and each constructor fills a different subset. One takes a context and an InterstitialAd. One takes a context and a LinearLayout container for the banner. One takes a context, a NativeAd and a NativeAdLayout. Every one of these fields and parameters ends in "1". Apart from adView beside adView1, nothing in the class has a "2" or a plain counterpart, so the digit carries no meaning. It only makes readers wonder whether there is a second instance somewhere.

The one real ambiguity is between adView and adView1. adView is a LinearLayout that inflateAd inflates from native_ad_layout_1 and adds to the native layout. adView1 is the Facebook AdView banner created in loadBanner. If I only drop the suffix, the two would collide. So the banner field gets a name that says what it is, bannerAdView, and adView stays as the inflated native layout. The other fields simply lose the digit: context, adContainer, nativeAdLayout, nativeAd, interstitialAd. The constructors already assign through "this.", so parameters with the same names as the fields are fine.

Shadowing is the thing to check. inflateAd already takes a parameter named nativeAd. Once the field is also called nativeAd, the parameter shadows it inside that method. That does no harm, because the only caller is onAdLoaded, and it passes the field itself after checking that it equals the loaded ad. So the parameter and the field are the same object. Inside the anonymous NativeAdListener, the callback parameter is named ad, so the references to nativeAd in the null and identity check still resolve to the field. In loadAd, the interstitial listener calls interstitialAd.show(). With no local of that name, this still means the field that was just assigned. I also update the comments that name nativeAdLayout1 and adContainer1, so the docs match the code.

What else has to change: nativeAd1 is public, so any class that reads it directly would stop compiling. I need to search the project for uses of nativeAd1 before renaming it. The package-private fields are also worth a quick search. The other fields are private, or are only touched inside this class as far as I expect, and constructor parameter names never affect callers. The same cleanup is going on elsewhere. Other classes are getting names like find_location instead of find_locatioin, dialog and which instead of arg0 and arg1, and MODE_PRIVATE instead of a bare 0. So I keep to the same style of plain, descriptive names.

There are no behavioural edge cases to weigh. Every statement keeps its order and its calls. inflateAd still calls unregisterView, inflates with attachToRoot false and adds the view explicitly. loadBanner still adds the banner to the container before requesting the ad, and still reports errors with a long toast. The interstitial is still shown from onAdLoaded. The placement ID strings and the layout resource are untouched.

For testing, the main guarantee is that the project compiles with no stale references, especially to the public native-ad field. Beyond that, a quick run of each path should show the same results as before. Building through the container constructor and calling loadBanner should put one banner view in the container. The interstitial constructor plus loadAd should show the ad when it loads. The native constructor plus LoadNative should add one inflated view to the native layout per load. These checks are about showing that nothing changed, not about new behaviour.